The GpsLocation message class does not line up with the Wire runtime it extends. It passes unknown fields around as an unclear `i_2` type, compares fields through an unclear `dc.b_2` helper, and refers to adapters, reader calls and the cached hash through short names such as `a()`, `b`, `l`, `e` and `h`. It also cannot be copied into a builder, rebuilt, or redacted the way other Wire messages can. It should build against the public Wire and okio API and support those standard operations, matching Marker, Category and StartStopWifiCmd.

Today GpsLocation takes its unknown fields as `i_2`. It reads them back through `a()` and caches its hash in a field called `b`. Equality goes field by field through `dc.b_2.b`. The adapter works the same way: doubles go through `ProtoAdapter.l`, the Integer altitude through `ProtoAdapter.e`, and the two Long timestamps through `ProtoAdapter.h`. Decoding calls `reader.c()`, `reader.f()` and `reader.d(token)`, takes the unknown fields from `builder.c()`, and reads the rejected enum number from `e.a`. I can't tell what these names are meant to be. Each one has a clear counterpart in Wire's public surface: `ByteString`, `unknownFields()`, the inherited `hashCode` cache, `Internal.equals`, `DOUBLE`/`INT32`/`INT64`, `beginMessage`/`nextTag`/`endMessageAndGetUnknownFields`, `buildUnknownFields()`, and `EnumConstantNotFoundException.value`.

The class is also missing what the runtime expects from every message. There is no `newBuilder()` on the message, no `build()` on the Builder, and no `redact()` on the adapter. I'll add all three. `newBuilder()` copies all nine fields plus the unknown fields. `build()` passes the same nine values and `buildUnknownFields()` to the constructor. No field here is marked redacted, so `redact()` only needs to copy into a builder, clear the unknown fields and rebuild.

I could keep the unclear names and add small wrappers behind them. That would leave this class as the odd one out, though. Marker, Category and StartStopWifiCmd are moving straight to `Internal.equals`, `unknownFields()` and `okio.ByteString`, so I'll do the same here. In `decode` I'll keep calling the constructor directly with `builder.buildUnknownFields()` rather than going through `build()`. Both produce the same object, so there is no reason to restructure that path. The adapter mapping follows the Java field types: the Double fields go to `DOUBLE`, altitude to `INT32`, and the timestamps to `INT64`. I still need to check the proto definition to confirm none of these fields are declared sint, fixed or sfixed. If one is, picking the plain varint adapter would change the bytes on the wire.

A few behaviours must survive the rename. `encodedSize` and `encode` must still agree on every field: field 10 goes through `LocationType.ADAPTER` in both, and `unknownFields().size()` must match what `writeBytes` emits. An unrecognized number on tag 10 still lands in the unknown fields as a VARINT. `locationType` keeps whatever an earlier tag 10 set, and the enum value is read from `value` instead of `a`. The hash still treats 0 as "not yet computed" and still relies on `Double.hashCode`, so 0.0 and -0.0 hash differently. I'm keeping that as it is.

Anything else that constructs GpsLocation with an `i_2`, or calls `a()` on it, will stop compiling and needs a look. The same goes for the other message files being converted alongside this one. The imports change from `sd.i_2` to `okio.ByteString` and `com.squareup.wire.internal.Internal`.

Tests should cover the following:
- Encoding a fully populated message and decoding it gives an equal object, and `encodedSize` equals the length of the encoded bytes.
- An unknown enum number on tag 10 survives a round trip as an unknown field.
- `newBuilder().build()` equals the original and has the same hash.
- `redact()` keeps every known field and drops the unknown ones.
- Two messages that differ only in unknown fields are not equal.